The contest rating screen is out of step with the shared classes it builds on. Those classes have renamed their members: the fragment's root view field, the presenter's listening flag and its load entry point. The screen still uses the old names, so it no longer builds together with the rest of the app. Other screens have already been brought in line. This screen should be updated the same way, and nothing about its behaviour should change. It should still find its views, wire up the bottom sheet and options button, load contest data with listening switched on, and translate with the sheet's slide.

Right now `ContestRatingFragment` looks up all its child views in `onContentViewCreated` through the inherited `this.view`. That covers the title, scroll, pager, header, spacer, footer, body, action containers and the article view, and it also hides the header title text. It wires the options button through `this.view` too. `applySlideOffset` copies `this.view` into a local and null-checks it before computing the translation height. When no loader exists yet, the fragment builds a `ContestDataPresenter` with an eight-hour cache and running-number order. It then sets `contestListenEnabled`, attaches a `LoadCallback`, stores the presenter and calls `load()`.

The shared classes now use different names. The base fragment's root field probably goes by `rootView` now. The presenter's flag is `voteListenerEnabled` and its load call is `load2()`. The same sweep shows in other callers: `setArticle` became `bindArticle`, and the field and setter names on the click listener changed as well. So this is a matter of following the renames, not changing logic. Every `this.view` reference becomes `this.rootView`, the flag assignment uses the new name, and the load call uses the new method.

The code suggests an alternative. `onContentViewCreated` already receives a `view` parameter, and I could do the lookups on that instead of the field. I won't, because I can't be sure the parameter and the root field always point at the same view. Swapping them would be a behaviour change hidden inside a rename. The local named `view` in `applySlideOffset` can stay. It just now reads from `rootView`, and the null check still guards the case where the sheet slides before the root exists or after it is gone. I also need to confirm that `load2()` really does what `load()` did on this presenter, and that `voteListenerEnabled` has the same meaning as the old flag. If either one differs, the screen would quietly stop listening or load differently.

Outside this fragment, anything else that reaches into it or its base through the old names has to follow. The other screens in the same sweep cover their own references. A search for leftover `.view` uses on `ContentFragment` subclasses, and for `contestListenEnabled` or plain `load()` on the presenter, would catch stragglers.

A test should show that after view creation every container is non-null and the header title is gone. It should check that a click on the options button reaches the dispatcher, and that the presenter is created with listening on, the eight-hour cache and running-number order, and is actually started. It should also check that `applySlideOffset` with translation enabled moves the root as before and does nothing when the root is null.